Several helpers use one-letter or abbreviated local names such as `d`, `s`, `obj`, `str` and `crit`, which make the code harder to read and review. Rename them to descriptive names across the affected functions, with no change in behaviour. Readers should be able to follow each method without working out what the short names stand for.

In this class, the event-dispatch function fetches the dispatcher from `AdManager.getInstance().getDispatcher()` into a local called `d`. It calls `dispatch(eventName, payload)` only when that local is non-null, so the event is dropped otherwise. The `decode` helper builds its char array under `DecodeState.lock` and stores the new string in a local `s` declared before the synchronized block. I am renaming these to `dispatcher` and `result`, which say what each value is. I am not restructuring anything: the null check, the silent drop and the lock scope around the shared `DecodeState.index` counter all stay exactly as they are, and the existing comments still apply.

The same cleanup touches other files: `obj` becomes `target` or `instance`, `str` becomes `text`, and `crit` becomes `filter`. These are locals and parameters, so callers are unaffected, and I keep every call and argument the same. No new test is needed. Existing tests should still pass, in particular that dispatching with no dispatcher set returns null without throwing, and that `decode` output is unchanged.